Nothing in the boot tests checks what happens when the HTTP node an app is using stops answering. A signed-in user whose current server goes down should still get an answer, because the request moves on to another node the app already knows for that enterprise code's navpoint. That recovery is what keeps the app usable through a node outage. It needs a test that fails if a request aimed at a dead node just reports an error to its caller instead of being served by a live node.

The boot test class today covers booting by enterprise code. It runs against a stub server and checks that the result carries a config info whose URL is the server's base URL, and a TCP address on the server's IM port. Nothing covers an ordinary request after boot when its node is unreachable. I expect the request path through HttpHelper2 already switches nodes, but that needs a look before I rely on it. A test should pin the behaviour down either way.

I want the setup to use what the app itself reads rather than a shortcut. I sign in through ServerSupport. Then I write the node list into SPUtil under "node_cache_" plus the enterprise code from AccountManager, as a JSON array holding the stub server's base URL. I still need to confirm that key and format match what the node-switching code reads. I use "localhost" there and "127.0.0.1:1" as the broken base URL, so the two are clearly different nodes. Port 1 should refuse connections straight away, so the test never waits on a timeout. For the request I use a real API, SensitiveApi with an empty update time, page size 500 and page 1. It goes through the normal HttpCallback with a TypeHolder for the HttpData type. A made-up endpoint could slip past the path that really retries.

The callback stores either "answered" or "failed: " followed by the exception. If failover does not happen, the assertion message then shows the actual error instead of only a null. I wait with ServerSupport.await until the outcome is set, then assert it equals "answered". This checks only that a reachable node served the request. It does not check which node stays current afterwards, and it does not cover every cached node being dead. That last case may deserve its own test later.